On a slow network, the forum screens' search item can stay hidden. The toolbar menu is built before the forum configuration arrives, and that configuration decides whether search (including guest search) is offered. When the configuration finishes loading, the menu is never rebuilt, so users can't search until something else refreshes it. Search should appear as soon as the configuration is known, on both the forum browse list and the topic list.

In ForumBrowseFragment, LoadForumTask.doInBackground calls forumManager.loadConfig when the module has no configuration yet, then loads the forums. onPostExecute either shows the list or shows a toast with the standard error and hides the list, then fades out the progress bar. Nothing tells the activity that the menu's inputs changed, so a menu built before the configuration stays stale. I'll record in the task whether this run actually fetched the configuration. After the success or failure branch, if that flag is set and the fragment is still added, I'll call getActivity().invalidateOptionsMenu(). Invalidating only when the configuration was fetched avoids rebuilding the menu on every plain refresh. The isAdded check matters because the task can finish after the fragment is detached.

ForumTopicFragment's load task needs the same change, placed after its existing isAdded early return. Opening topics from the topic list should also hide the covered fragment rather than toggling frame visibility, so a hidden list's menu doesn't linger. A test should clear the forum data, confirm search is hidden, trigger a refresh, and wait for search to become visible, for both fragments.